The navigation builders and engine accessors used by the chat screens have one-letter names like a(), c(), d() and aq(), which makes call sites unreadable and easy to get wrong. For example, c() on the chat builder can mean either set the message id or open the screen. Callers should read as what they do: set dialog, set entry point, set message id, open.

Today NewChatFragment's builder takes the member ids through a(ids). The create button fetches the engine with ImEngineHolder.a(), and once the chat exists it opens it with ChatFragment.aq().a(2000000000 + it).d("create_conversation").c(activity). On ChatFragment.Builder, a and c are overloaded: a takes a dialog id or a DialogExt, and c takes a message id or a Context, where the Context version opens the screen. Nothing at a call site says which meaning applies, so readers have to look up every builder. I'm renaming the methods after their meaning: setIds, setDialogId, setDialog, setMsgId, setEntryPoint. The engine holder's accessor becomes get(). For ChatFragment I'm dropping the companion aq() factory and the c(Context) shim. Callers construct Builder() directly and call the Navigator's own open, openForResult and getIntent, so no thin wrappers stay on the builder.

These are renames with no behaviour change. The same bundle keys, the 2000000000 offset for chat ids and the "create_conversation" entry point all stay. Every caller has to change with them: DialogsFragment, the widget delegate, the friends builder, the UI bridge and the tests. Java callers that used the @JvmStatic aq() now write new ChatFragment.Builder(). The existing ChatFragmentTest, switched to the new names, should still open the chat at the given message, which shows the args reach the fragment unchanged.